The notification-permission prompt, like much of the app's Android-facing code, compares SDK levels, permission results and preference modes against bare numbers such as 33, 0 and 0. That makes the checks hard to read and easy to get wrong. The same logic should be expressed with the platform's named constants instead, with no change in behaviour.

In NotificationPermissionCoroutine the prompt is gated on Build.VERSION.SDK_INT >= 33 and on checkSelfPermission for POST_NOTIFICATIONS returning something other than 0. It then opens the "ui" preferences with mode 0. Each literal means something specific: 33 is TIRAMISU, 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, and 0 for getSharedPreferences is Context.MODE_PRIVATE. A reader has to know that to follow the check, and the two zeros look alike while meaning different things.

I will swap each literal for its named constant and add the Context and PackageManager imports. The values are identical, so the comparisons, the asked_notifications flag handling and the "store before prompt" ordering all stay as they are. Other files get the same treatment, with SDK checks, cipher modes, Base64 flags and preference modes moving to named constants. I don't need a new test. Existing behaviour should hold: no prompt below API 33, none when the permission is already granted, and only one prompt while the flag remains set.